On the merchant QR code screen, the save button turns on as soon as the required code slots contain any text. If the QR type list never loads, for example because the network request fails, the user can still save. The saved labels then cannot be turned into type codes. Save should stay disabled until every required slot holds a label that appears in the loaded type list, so that incomplete data is never stored.

Today isSave enables save and then checks only that the first qrtype + 1 text fields (t1, t2, t3) are non-empty via StringUtil.isEmpty. Save later maps those labels to codes using the type list (reply 10), which fills qr with each QrType's chinese name. If that request fails, qr stays empty, but a pre-filled or typed label still passes the emptiness check. The fix is to check qr.contains on each required field instead of checking for non-empty text. An empty string is never in qr, so the old check is covered. Since reply 10 can arrive after onCreate's initial isSave call, I also call isSave once the list is populated, so the button turns on once the labels become valid.

Checking membership is better than tracking a separate "list loaded" flag. It also rejects labels that aren't in the list, which the save mapping couldn't convert anyway. The comments on onCreate's call and on isSave should describe this. A test should open the details screen with the server stopped, open the QR code child screen, wait for the "网络连接失败" toast, and assert that save is disabled. Other callers of isSave, probably the pickers, should still work, but that needs a look.